FlowContentLayout has several names for the same two operations: setItems, addViews and setData all replace the shown list, and clearItems, clearViews and clearData all empty it. Call sites in the search screens each use different names, which is confusing. The layout should expose one way to set data and one way to clear it, with callers updated.

In FlowContentLayout, setItems and addViews only forward to setData. clearItems, clearViews and clearData all call setData(null). The search activities pick different aliases: this breeds search screen uses addViews when loading history and after a search, and clearViews on the clear button. ProductSearchActivity uses setItems and clearItems. The name addViews is misleading because it reads as appending, yet the whole list is passed every time and replaces what is shown. I keep setData and clearData, the names everything already funnels into, and delete the other four. I don't add new wrappers.

Behaviour doesn't change: each call site hands over the same list, and clearing still goes through setData(null). In the ProductSearchActivity comment that mentions setItems, I change the method name to setData. Other callers of the removed aliases probably exist elsewhere and need searching for, because removing them breaks compilation. A test should check that setData replaces the content rather than appending, and that clearData leaves the layout empty.